The paginated list screens each hard-code the first page number as 1 and the page size as 20, in many separate places. This covers the agent group list, bill records, charge records and balance/coin histories. If the backend's paging convention or the desired page size changes, every screen has to be edited by hand, and one might be missed. Every list should take these values from a single shared definition so they stay consistent.

Right now AgentGroupActivity calls getData(1) from refresh() and from both the success and fail callbacks of the pre-friend request. getData puts a literal 20 into "pageSize", and the response handler treats requestPageNum == 1 as the signal to clear the adapter and possibly insert the preFriendJson row. Sibling screens repeat the same literals. Some send "pageSize" as a string and others as a number, and BillFragmentNew alone has four copies. Because the values are duplicated, a change to either convention means hunting through every class. A mismatch between the page a screen requests on refresh and the page it compares against in its clear-on-first-page check would quietly break refresh.

I'll rely on the shared base classes for START_PAGE_NUM and PAGE_SIZE. Those are BaseRecyclerViewActivity, BaseRecyclerViewFragment and BaseExpansiveListview, and I still need to confirm the constants are defined there with the current values. A per-class constant would not remove the duplication. Where the request map holds strings, I'll use String.valueOf(PAGE_SIZE) so the wire format stays the same. The refresh call and the requestPageNum comparison must use the same constant, otherwise page one would stop clearing old rows. A test should check that refresh still requests page 1 with size 20 and still replaces the list, with the preFriendJson row first only when its mobile is non-empty.